The map fragment in the car feature parses stop coordinates with a private helper named `D`. Its parameter is called `index`, though it holds a numeric latitude or longitude string. Anyone reading the bounds-framing or marker code has to look up what `D(...)` does, and the parameter name points them the wrong way. I want the helper and its argument to have descriptive names, with the call sites and the nearby comment updated to match. Behavior must not change. This is a readability cleanup only.

Right now `D(String index)` just returns `Double.valueOf(index)`. It is called for every coordinate pair. That includes the first and last stops when building the `LatLngBounds`, the middle stop when `size > 2`, and each stop when placing markers. `getWd` feeds the latitude and `getJd` the longitude. A one-letter method name tells a reader nothing, and `index` suggests a list position rather than a coordinate string. The comment above the bounds code even has to explain that "D throws if the string is not numeric," which is a sign the name isn't carrying its weight.

I'll rename the method to `toDouble` and the parameter to `value`, then update all the call sites and that comment. I'm keeping the return type as boxed `Double` and the body as `Double.valueOf`, so the exception on non-numeric input and the auto-unboxing into `LatLng` both stay exactly as they are. I could drop the helper and call `Double.parseDouble` inline, but the helper keeps the long `new LatLng(...)` lines readable and gives one place to change parsing later. Adding a fallback for bad strings would change behavior, and that isn't what this task is for. Since the method is private, no other class needs to change. A search of this file for any other uses of `D(` is still worth doing before renaming.

In the same spirit, the `onSuccess` parameter in `HttpHelper` gets a lowercase name, `responseInfo`, instead of `StringResponseInfo`. No tests need to change. A quick manual check is enough: the route still frames correctly for one, two and several stops, and the markers still land in the same places.